In NativeHttpUtils, two methods open a connection by first storing it in a plain URLConnection variable and then casting it to HttpURLConnection. That temporary variable is never used for anything else. The goal is tidier code with the same behaviour.

Both request methods in NativeHttpUtils call realUrl.openConnection(), store the result in a local URLConnection named connection, and then cast it into httpURLConnection. After that, only httpURLConnection is used. It gets setDoOutput(true), setUseCaches(false) and the rest. The extra local adds nothing, and it is the only reason the URLConnection import exists. I'll cast the result of openConnection() straight to HttpURLConnection in both places and drop the import. I'm keeping it as a cast rather than switching to something like an instanceof check. The current code already assumes an HTTP URL and would throw ClassCastException for other schemes either way, so this keeps that behaviour the same.

I should check the rest of the file for any other use of URLConnection before removing the import. Tests that already cover these methods should pass unchanged. The only thing worth pinning down is that an HTTP request still goes out with the same settings.